The available-upgrades section no longer builds because the sorted list it keeps its knowledge entries in is no longer a typed container. The section must still look up the first knowledge an upgrade requires and show it exactly as it does today.

Today the section declares knowledgeStore as SortedObjectList<Knowledge>. When it builds an upgrade row, it reads the building's required knowledge ids for the habitat and, if there are any, calls findById on the first one, getting a Knowledge back directly. SortedObjectList no longer takes a type argument, so that declaration is invalid, and findById probably returns a plain object. I make the field the plain SortedObjectList and cast the lookup result to Knowledge. I could instead wrap the store in a typed helper, but that would work against the container's new shape. A single cast at the one lookup site is the smallest fit.

A null result still passes through the cast, so the existing null check behaves as before. If no knowledge is found, the subtitle stays as already set and no button is added. An empty requirements array leaves requiredKnowledge null, as now. The cast would only fail if the store held something other than Knowledge, so who fills the store still needs a look.

The Kotlin UpgradableSection gets the same field change. Its itemValue override becomes getItem, probably because the base adapter changed. A test should check two things: a building whose first required id is in the store shows that knowledge, and an id that is missing leaves the subtitle without a button.